The `set` methods on the chat repository interface and its implementations take a parameter called `sElement`. The name is unclear and makes the KDoc harder to read. Give the parameter a descriptive name everywhere the overloads are declared or overridden, including the doc comments that mention it. The repositories should behave exactly as they do today.

Both `set` overloads use the parameter name `sElement`: the by-id one and the by-index one. That holds in the `ChatRepository` defaults, in `ChatElementRepository` and in the adapter's override. The "s" prefix is unclear and says nothing about the parameter's role. It is the replacement value. In the by-id version it is optional, and the found element is written back when it is null. `newElement` states that role directly. I prefer a rename to changing the signatures, because the null-fallback meaning already lives in the KDoc. I only need to keep the doc text in step with the new name.

Kotlin callers can pass arguments by name, and overrides are checked against the supertype's parameter names. So I rename every declaration together: the interface, `ChatElementRepository` and the nested override in `ChatRepositoryAdapter`. I also probably need to search the project for named-argument call sites that use `sElement =`. Behaviour must not change. The by-id call still delegates with `newElement ?: element`. The by-index call still bounds-checks against `chatData().indices`. The adapter still returns false for null. Existing tests for null fallback and out-of-range indices should pass untouched.